The data binding implementation classes compare and notify binding variables using hard-coded numeric ids such as 75 for the location adapter. These numbers silently go stale whenever the set of binding variables changes. The bindings should follow whatever ids the project currently assigns, so variables keep getting set and observed correctly.

Today BookingFragmentBindingImpl.setVariable checks whether variableId equals the literal 75 before calling setLocationAdapter, and setLocationAdapter calls notifyPropertyChanged(75). A comment claims 75 is the locationAdapter id, but nothing enforces that. The same pattern repeats across other binding impls: 72 for BranchAdapter, 115 for BalanceHistory, 12 for DietAdapter, and so on. If variables are added or renamed, the generated id table shifts. Callers passing the real id then miss the branch, setVariable falls through to the else path, and observers get notified under the wrong id.

I'll import com.app.membroz.BR and compare against BR.LocationAdapter in setVariable, and notify with that same constant. The magic-number comment becomes unnecessary. I'm not keeping a local constant, because that would still drift. The constant names must exactly match the BR fields. Note that these are capitalized, like LocationAdapter, except for model in the calendar item. It's probably worth confirming that each field actually exists before building. A test should set the adapter through setVariable with the BR id and expect it to return true and be stored.